When the playback mode changes outside the player bar, for example from the home screen widget, the test never checks whether the bar notices. Right now it only checks a bar-to-bar click. We want the bar's shuffle icon and the playlist mode to stay in step however the mode changes, and a test that catches it when they drift apart.

In PlayerTest the repeat/shuffle sequence drives every mode change by clicking the bar's own buttons. After one click the mode is SHUFFLE and the repeat icon is MyTheme.repeat. The next step clicks R.id.shuffle and expects NORMAL with the MyTheme.shuffle icon. That covers the bar updating itself. It says nothing about a change arriving from elsewhere, and the widget now sends its controls to MyPlayerService as actions. So I'll swap that click for a service start carrying Constant.ACTION_SHUFFLE, then run(500) to let it settle. The same two assertions stay: the engine reports NORMAL, and the bar's shuffle icon is MyTheme.shuffle.

This reuses the path WidgetTest sends through, so I don't need a separate fake broadcast. It needs imports for Constant and MyPlayerService. The icon assertion is the part that matters. The engine's mode would flip whether or not the bar listens, so only the icon shows the bar picked up a change it did not start.